When the JS bridge is enabled, any H5 page loaded in a tracked WebView can push events into the App's tracking, even when the page belongs to a different project. Only H5 events whose project_id matches the App's should be accepted, so that other projects' data does not leak into the App's stats.

Right now `setup` in WebViewHelper checks `SdkConfig.isJavaScriptBridge()`. When that is on, it turns JavaScript on and registers a `WebViewTracker` under `BRIDGE_NAME`. The third constructor argument is `false`. Judging by the wanted behaviour, that argument probably controls whether the tracker compares the incoming event's project_id with the App's own, which would explain why foreign H5 pages get through today. I still need to confirm what the flag does inside WebViewTracker before relying on it.

The smallest fix is to pass `true` at this one call site. I don't want to add filtering in the helper or a new config option, because the tracker probably already supports the check. I'll also update the Javadoc to say only same-project events are accepted. A test should load pages whose project_id matches and pages whose project_id differs, and confirm only the matching events are recorded. It should also cover an event with no project_id, whose handling I need to check in the tracker.